Each test class that uses the fake centre server sets its own scattered system properties for the app's endpoint URLs: book lookup, covers, storage, feeds and storage dir. Tests that forget one silently hit defaults. The aim is one place that points the whole app at the test server.

Right now CentreTest's startServer sets only ApiClient.BASE_URL_PROPERTY and MyApplication.STORAGE_URL_PROPERTY from the server. BoardTest sets the book lookup and covers URLs inside individual tests. CalendarNewsTest has its own @Before that points the CalveLix, parenting news and YouTube feeds at server.getFeedsUrl(). ProgramsTest sets firebase.storage.dir to a temp directory inline. So whether a test talks to the fake server depends on which class it lives in and whether the author remembered every property. Other tests that touch books or feeds could quietly use real URLs.

I want the server to own this mapping. It should expose a name-to-value map of every property the app reads, and startServer should apply all of them with forEach(System::setProperty). The per-test setProperty calls and the CalendarNewsTest @Before then go away, along with their now-unused imports. The server must reproduce the exact values used today, like the covers path under the storage URL and the feed file names. It also needs a fresh temp storage dir for each start. The existing board, programs and news tests should keep passing unchanged as the check that nothing was missed.